After a firmware upgrade starts, the upgrade screen should keep polling the camera and report whether a new firmware or hardware version is now running. It never does. Once the upgrade begins, the screen drops the camera's cached device info, so each polling round finds nothing to compare against and ends without telling the view anything. The user is left waiting with no result. Polling should compare against the version the camera had before the upgrade started. This presenter also needs to build against the renamed networking package and the renamed request, toast and camera-status methods.

The polling method returns early when camera is null, creates a Timer if there isn't one, and on each tick fetches fresh device info. It then reads camera.getDevInfo() to decide what changed. If that cached info is null, the round returns with no view callback. Otherwise it compares firmwareVer and hardwareVer against the freshly fetched devInfo. When both match, it posts a result to the handler. A difference in either one counts as a new version.

The screen clears the camera's cached info once the upgrade starts, and polling only runs after that point. So camera.getDevInfo() is probably null on every tick. Every round then hits the silent return, and neither the "same version" branch nor the "new version" branch can run.

My fix is to capture the DevInfo in a final local, before, at the start of the polling method, right after the camera null check and before the timer is set up. The timer task then compares against that snapshot instead of re-reading the camera. I considered stopping the screen from dropping the cache, but other code may rely on that clearing, and I haven't traced all of it. I also considered writing the fetched info back onto the camera, but then the comparison would always be against the new value and never detect a change. A snapshot taken when polling begins holds exactly the pre-upgrade version.

There are some edge cases. If the info is already null when polling starts, before stays null and every round still ends silently, as the comment says. That keeps the current behaviour for that case instead of guessing. The snapshot only helps if the screen replaces the reference. If it mutated the same DevInfo object in place, the snapshot would change too, so that is worth a check. A null firmwareVer or hardwareVer on the snapshot would still throw on equals, the same as today.

The rest is a rename pass that goes with the wider package move. The imports for RequestManager, Response2 and ResponseListener move from common.net to common.http. sendRequest/createRequest become add/newRequest, in both the check request and the fire-and-forget UpgradeRequest. ToastUtil.show becomes showToast, and camera.getUpgradeState() becomes getFirmwareStatus(). The LATESTVERSION and NOSUPPORT cases and the default branch stay the same.

A test should set cached info on the camera, start polling, then clear the camera's cached info the way the screen does. Fetched info with a different firmware or hardware version must reach the new-version path. Fetched info with identical versions must reach the same-version post. A further case should check that starting with no cached info produces no callback.